The request setup in ShouXinGuanliActivity has dead weight. It checks whether the stored "type" equals "1" and then does nothing, and it copies the title name into a second local only so the list adapter can read it. The behaviour must stay exactly the same, but the code should be simpler and lint-clean.

When a token is stored, the method first tests whether App.sp's "type" is "1", and that branch has an empty body. It then builds the request map and shows the dialog. Before postHttpMessage it assigns titlename to finalTitlename. Inside the adapter's convert, finalTitlename decides whether shouxinleixing_ll is visible. The empty branch has no effect, so I can delete it outright. The copy only exists to satisfy capture rules for the anonymous RequestCallBack and adapter classes.

Using titlename directly in convert is valid Java only if titlename is effectively final or is a field. Before I drop the copy, I need to confirm that nothing reassigns it after it is set. If something does, the copy has to stay. I don't want to turn it into a field just to remove one line. Nothing else changes. The map keys, the "zhuwuid" read for "zhiwu", and the text bindings all stay as they are. A check should confirm that the layout shows when titlename is non-empty and hides when it is empty, with the same request parameters as before.